Saving data through the database write callbacks is broken. The callbacks that upsert an exercise, insert or update a plan and its days, record plan history, insert a session and insert a set still expect the old adapter classes. The database now hands them different objects, and the exercise DAO has become an interface without adapter fields. These writes either fail to build or fail at runtime when the cast does not match. The callbacks must work with the objects the database actually provides, so that every one of these writes reaches its table again.

Right now `SwitchFunction1.invoke` switches on the lambda id and casts `outerField0` to a specific adapter class before it calls a bind, insert or insertAndReturnId on one of its fields. Case 14 casts to `ExerciseDao` and reads `.adapters`. Cases 17 and 18 cast to `PlanAdapter` and use `insertAdapter` and `updateAdapter`. Case 19 casts to `PlanHistoryAdapter`, case 20 to `SessionAdapter`, and the default branch to `RelationAdapter`. The file also imports `actions.SessionActions`, which nothing here uses.

These types no longer match what the database builds. `ExerciseDao` is now an interface with stream, getExerciseById, upsert, delete and numberOfExercises, so `.adapters` cannot resolve on it. The database implementation creates `ExerciseDao_Impl` for exercises, `EnumConverters` for plans, `PlanHistoryAdapters` for plan history, `SetAdapters` for sessions and `SetStyle` for sets. Those are the objects that end up as `outerField0`. Each cast therefore has to name the concrete class that owns the adapter field, and the exercise upsert has to go through `__upsertAdapterOfExerciseEntity` on `ExerciseDao_Impl`. The field names the other cases use (`insertAdapter`, `updateAdapter`, `planHistoryAdapter`, `sessionInsertAdapter`, `relationAdapter`) stay the same. I still need to confirm that each one exists on its new owner.

I could cast to the DAO interfaces (`PlanDao`, `PlanHistoryDao`, `SessionDao`) instead, since the database exposes those. But the interfaces do not carry the entity adapters, and adding them would push binding details into the public DAO contract. The concrete classes are what the lambdas are created with, so casting to them keeps the write path unchanged. The other Function1 switch (`A_2`) is moving the same way: its exercise and plan readers now cast to `ExerciseDao_Impl` and call static converters on `ExerciseDao_Impl` and `EnumConverters`. Keeping both files consistent avoids a split where reads work and writes do not.

For edge cases, the casts are unchecked. If any caller still builds one of these lambdas with a different object, it fails with a ClassCastException at invoke time rather than at compile time. So I need to look at every place that constructs `SwitchFunction1` with ids 14 and 17 through 20 and with the default id, and make sure the right DAO instance is passed. Case 17 keeps its try block around the plan insert, and I only change the owner type there. The unused `SessionActions` import goes, and the import list should match the new class names exactly.

A test should open a fresh version 2 database and do one write per affected branch: upsert an exercise, insert a plan, update a plan day, add a plan history row, insert a session and check that the returned id is positive, and insert a set tied to that session. It should then read each table back and confirm the row is there. The foreign keys on `plan_day` and `sets` mean the parent rows have to be inserted first, which also checks that the cascades are wired.